The Blood Seeker attack's target correction, which turns the attacking player toward a locked target during its active window, keeps its per-entity state in one map shared by the logical client and the logical server. In a single-player or integrated-server game, both sides run the same animation instance for the same player UUID. One side's begin, end or abort can then wipe or replace the other side's correction state, so turning breaks or follows the wrong target. Each side should track its own correction independently, so that correction behaves the same on both sides.

Right now `BloodSeekerAttackAnimation` holds a single `targetCorrectionStates` map keyed by the entity's UUID. `beginTargetCorrection` clears any entry for the entity and then, if the config allows it and a usable target is found, stores a new `TargetCorrectionState` holding the target and the initial yaw. `applyTargetCorrection` reads that entry on each tick. It drops the entry when the target is no longer usable or when the desired yaw is not finite or has drifted past `acquisitionAngle`. `end` also removes the entry before calling the base end.

The animation object is probably a single instance shared by everything that plays it. With an integrated server, the client patch and the server patch of the same player have the same UUID. So both sides read and write the same map key. Whichever side calls `end` or `beginTargetCorrection` last decides what the other side sees. For example, the client may finish or restart slightly out of step with the server and delete the server's live state, which stops correction partway through. Or the server may put in a state built from its own view of the target and initial yaw, and the client then uses it. The gate `shouldMoveOnCurrentSide` decides which side may begin a correction. It does not stop the other side's removals from hitting the shared entry.

The fix I want is to split the storage by logical side. I'll add a second map, `clientTargetCorrectionStates`, and a small helper, `correctionStatesFor`, that picks between the two maps using `entityPatch.isLogicalClient()`. Every existing access then goes through that helper: the removal in `end`, the clear and the put in `beginTargetCorrection`, the lookup in `applyTargetCorrection`, and its two early removals. I considered folding the side into the key, for example a composite of UUID and side. That means a new key type and changes at every call site anyway. Two maps keep the existing `UUID` key and the `TargetCorrectionState` record as they are.

`executionStates` has the same shape, and `clearExecutionState` is called from `end` too. It probably suffers from the same sharing. But this issue is about target correction, and I haven't checked how execution state is read on each side. I'll leave it alone for now and note that it still needs a look.

On a dedicated server or a remote client, only one side ever touches the instance, so one of the two maps just stays empty and nothing changes in behaviour. The ordering in `end` stays as it is: the entry is removed before `super.end`, so a later begin still starts fresh. The call to `initCoordVariables` after the first successful correction is unchanged. It now reads the side's own state, which is what makes the recomputed root-motion basis match that side's turn.

A test should run the animation for one player UUID with both a client patch and a server patch against the same animation instance. Ending on the client must leave the server's correction entry in place, so the server keeps turning toward its target. Beginning on one side must not replace the other side's target or initial yaw. Finally, dropping a target that drifts out of range on one side must not clear the other side's entry.